The Compose node setter calls in this file and across the codebase still go through an opaque helper called `np7.D`. Readers can't tell that it performs the runtime's Updater.set. Route every such call through a readably named updater, so the UI code states what it does, without changing behaviour.

In ComposeNodeSetter, both `D` and `set` forward the composer, setter lambda and value to `np7.D`. That is the runtime's Updater.set, as the KDoc on `D` says. SettingsDialog calls `np7.D` directly when it applies the measure policy, composition locals and modifier to each emitted node. The name gives no hint of its purpose. I want a `NodeUpdater.set` entry point with the same signature, and I want every call site pointed at it: both wrappers here and the direct calls in SettingsDialog.

I'm keeping `D` and `set` as thin wrappers rather than removing them. EmojiScreenKt and ThemePageContent presumably still call them under those names, so only their bodies change. Semantics must stay the same, so `NodeUpdater.set` has to delegate exactly as `np7.D` did. That includes how it handles a reused node as well as one just inserted. A divider KDoc mentions `np7.c`, and I'll drop that reference too. Other remaining `np7` uses still need a check. A test should confirm that the modifier and locals still reach the nodes after recomposition.